Our use cases currently get their observe-on (result delivery) scheduler from an unclear helper call, fs.c_2.a(). It is not obvious which thread results come back on. Results should plainly and explicitly be delivered on the Android main thread so UI code can rely on it.

Right now LoadMyScheduleUseCase calls super with fs.c_2.a() as the first argument, SchedulerProvider.getIoScheduler() as the second, and 3 as the third. The first argument is probably the scheduler that results are observed on. What fs.c_2.a() returns is unclear from the name, and every caller has to trust it. The same call appears in many sibling use cases, including the CheckIn*, Printer*, AgendaSessionRating*, LoadSpeakers and LoadQuizzes use cases. So I'll update them all together, each keeping its own third argument.

I'm choosing AndroidSchedulers.mainThread() over routing through the SchedulerProvider instance passed as facade. The constructors already ignore that instance and call SchedulerProvider statically, and the constructor comment says so. The IO scheduler and the third argument stay the same.

I'm using the fully qualified name instead of an import, so the change stays to one line per file. A test should check that the scheduler handed to BaseUseCase is the main-thread scheduler. Under unit tests that probably needs an RxAndroidPlugins override.